SmartRefreshLayout 2.1.0 is compiled against the old Android support library, not AndroidX. When its AAR's classes are unpacked onto the javac, surefire and kotlinc class paths, its class files still refer to names like android/support/v4/view/... and android/support/v7/widget/RecyclerView. Those classes don't exist in our AndroidX-only dependency set, so code that uses the library fails to compile or link. A Gradle build avoids this with its jetifier. Our Maven/Debian-tools build needs the same result: the extracted class files should refer to the AndroidX (and Material) equivalents.

Today the AAR preparation step opens each entry of classes.jar with a ZipInputStream. When it extracts into the class folders (the classesOnly path), it creates the parent directories and copies the bytes through with transferTo, unchanged. That is fine for AARs built against AndroidX. SmartRefreshLayout 2.1.0, though, was built against the support library. Its constant pool names android.support types in superclass references, method descriptors, field types and signatures. With nothing on the class path that provides those names, compilers and tests that touch it break.

I could add the support library jars to the class path. That would give two incompatible copies of every widget, though, and RecyclerView from support is not the AndroidX one the app passes in. Renaming references is what Gradle does, so I'll mirror that. A bytecode library like ASM's ClassRemapper would do the job properly, but it's a new dependency for a small prep tool. Only the constant pool's UTF-8 entries need rewriting, because every class name, descriptor and signature lives there. A hand-written constant pool walk is short.

The walk copies the magic and the two version shorts, then reads the pool count and iterates from index 1. Tag 1 is Utf8; I decode it with readUTF and re-encode it with writeUTF, which both use Java's modified UTF-8, matching the class file format. Tags 7, 8, 16, 19 and 20 carry two bytes. Tag 15 carries one byte plus two. Tags 5 and 6 carry eight bytes and take two slots, so the index must advance an extra step; forgetting that would misparse everything after the first long or double. The remaining tags carry four bytes. After the pool, the rest of the file refers to the pool only by index, so it can be streamed through verbatim. The count stays the same, because I never add or remove entries.

The mapping table is small and ordered. More specific entries come before general prefixes: ViewPager comes ahead of the android/support/v4/view/ prefix, so it lands in androidx/viewpager rather than androidx/core/view. Each pair is applied in both slash and dot form, since string constants and some annotations use dotted names. Since replace operates on substrings, inner classes like RecyclerView$ViewHolder and descriptors like Landroid/support/...; come along for free. One edge case: a rewritten name could collide with a later pattern. None of the AndroidX targets begin with android/support, so that can't happen. Classes that mention no support name are detected cheaply by an ISO-8859-1 substring scan and returned as the same array, so other AARs stay byte-identical.

The extraction loop changes only for .class entries when classesOnly is set. Those are read fully, jetified, and written with Files.write. Everything else keeps the streaming copy. The file's header comment should say that class files get their AndroidX names. The table may need extending if other references surface. It covers annotation, AppBarLayout, CoordinatorLayout, the v4 app and view packages, ContextCompat, NestedScrollView and RecyclerView. I should check the library's remaining references against it.

A test should feed jetify a small class that references a support type, including a long constant, and assert several things. The output must parse, with no android/support strings left. ViewPager must map to androidx/viewpager and not core/view. Dotted strings must be rewritten too. A class with no support names must come back as the identical array.